In the single-image view, the pager's method for removing pages and its page-change listener use names that the support library's pager never calls. Swiping between images therefore doesn't drop old pages properly and doesn't record the current image. Both should work as the library expects.

The adapter inside Single_view declares a removal method named a(ViewGroup, Object). ViewPager only ever invokes destroyItem(ViewGroup, int, Object), so this method is dead code. Its @Override has nothing meaningful to match, and views are probably never taken out of the container. The same problem affects the listener, which subclasses ViewPager.f and implements a(int). The pager never calls that, so currentPage stays at the value read from PrefsHelper.getImageNumber and never follows swipes.

I'll rename the removal method to destroyItem with the position parameter the real signature carries, and keep its body of removing the RelativeLayout. For the listener I'll extend ViewPager.SimpleOnPageChangeListener and override only onPageSelected, instead of implementing the full interface with empty scroll callbacks. The other adapter methods and any code that reads currentPage, such as saving it back to prefs, still need a look for the same naming problem. A test should swipe pages and check that currentPage matches the selected position and that the pager's child count stays bounded.